When the document screen is recreated after a rotation, a configuration change or process death, a second document fragment is stacked on top of the one the system restores. This duplicates UI and state. The screen should show exactly one document fragment after recreation. The home page screen has the same problem.

Right now DocumentActivity.onCreate always starts a FragmentTransaction that adds a new DocumentFragment into R.id.main_frame and commits it. After a recreation, super.onCreate(savedInstanceState) has already put back the fragment the manager saved. Adding another one leaves two instances in the same container. They probably both run their lifecycle work and overlap visually. The usual fix is to add the fragment only when savedInstanceState is null, which is the first real launch, and let the fragment manager restore it in every other case. I prefer that to a findFragmentById check on main_frame because it is the standard pattern and needs no tag or id lookup.

One edge case is a recreation where a state bundle exists but no fragment was saved. That shouldn't happen with this setup. NewHomePageActivity adds HomePageFragment the same way, so it gets the same guard. A test should rotate or recreate each activity and assert that main_frame holds exactly one fragment of the expected type.